The public `font` field on RichTextBox has a misleading name. It does not hold a font at all. It holds the backdrop value that is painted behind the text, and the box's size is measured against it. The actual font/style lives in `context`. Subclasses such as Button, ToggleButton and Canvas2, along with TabPanel and the controls tests, all read or assign this field, and the name keeps confusing anyone who touches it. I'd like the field to be called what it is, a background, everywhere it is used. Painting, layout and serialization should behave exactly as before.

In RichTextBox there is a public `Value font` field. Reading its uses makes the role clear. On the paint path, if it is non-null, it is drawn through `drawWithOffset` with a placement widened by 8 on the left and 16 overall when `hasTextLink` is set, and otherwise through `drawAt(this.font, this)`. On layout, its `measureWidth` and `measureHeight` feed the minimum content size, and the existing comment already calls it "the background size minus the margins". In serialization it is written with `ObjectCodec.write` for versions before 17. From 17 on it is written as `objectWriter.backgroundIndex(this.font)`, and it is read back through `objectReader.getBackground(...)`. The text style meanwhile sits in `context` and goes through `fontIndex`/`getFont`. So the name `font` is simply wrong, and it sits right next to the real font handling, which invites mistakes.

The fix is a straight rename to `background`. I considered keeping `font` and adding a comment. I also considered adding a `background` accessor and deprecating the field. But the field is public and assigned directly from several places, so a second name would just leave two words for one thing. The codec already uses the word "background" for this value, and renaming the field brings the class in line with it. Since `overlay` is already named for its role, `background` sits naturally beside it.

Nothing about behaviour may shift. The null checks, the offset placement, the measurement logic and the relayout hint (`GameMain.relayoutReason = 12`, `hintShown`) stay as they are, with only the field reference swapped. The stream format needs special care: the write and read order for both the pre-17 and 17+ branches must stay the same, so existing saved data still loads. Only the Java identifier changes. Nothing on disk changes.

The other places to update are every external reference. Canvas2 sets it to `IntegerValue.type54` in its constructor, and it stashes and clears the field around `super.handle` during paint so it can draw its own wider backdrop. I'll rename the local `savedFont` there too, and fix the class comment that says it "draws its font value". Button assigns the field from `normalStyle`, `alternateStyle` or `pressedStyle` on each paint, in its constructor and in `read`. ToggleButton assigns it in its constructor, and TabPanel's `selectTab` clears it on `tabBar`. The compiler will flag any `.font` access I miss, because the old field disappears. A search for `font` is still worth doing, to catch comments and reflective or string-based uses. One comment in Button's `read` still says "current font", and it probably deserves a look as well.

For edge cases: the ordering in Canvas2, where it clears the field, lets the superclass paint and then restores it, must survive intact. If the rename touched only one side of that, the backdrop would be drawn twice or not restored. Button's pattern of assigning `super.background` together with `normalStyle` in one expression also has to keep both targets.

For tests, ControlsTest already checks that the button's current backdrop value is the same instance as `pressedStyle` while the finger is down. After release it should be `normalStyle`, and in key mode `alternateStyle`. Those assertions move to the new field name and should pass unchanged. Ideally a serialization round trip of a RichTextBox, at both a pre-17 and a current version, would also confirm that the background value comes back identical.